Across the SDK's XML parsers and the unzip presenter, every finally block closes its streams with its own copy of null-check, try, close and catch code. In VehicleGroupListXmlParser this is a private closeStream helper. The closing should be consistent and live in one place, so that each spot stops maintaining its own boilerplate.

Right now VehicleGroupListXmlParser has a private static closeStream(FileInputStream) that null-checks the stream, calls close and prints the stack trace of any IOException. It is used in the finally blocks of both the main parse method and sideParse. VCICfgXmlParse has the same logic inline for localFile, and UnzipFilePresenter does it twice, silently ignoring the exception. The project already has IOUtils in com.jallalor.mds.sdk.okhttp.utils, so I'll call IOUtils.closeQuietly everywhere rather than move closeStream into a new shared class. It probably takes a Closeable and accepts null, but I still need to confirm that it handles null and swallows IOException.

One small behaviour shift: a failed close would no longer print a stack trace here unless closeQuietly logs one, which I should check. After removing closeStream, the FileInputStream and IOException imports are still needed by the parse methods. A test should show that both parse paths close the stream, still return the list on a read error, and do not fail when fis stays null.